Several data-binding classes in the brand module refer to resource ids and strings through names such as R$id and R$string, which is not how Java source names the nested classes of the generated R class. As a result, the receipt confirm binding and its sibling bindings probably fail to compile. They should refer to the same view ids and string resources through the normal R form, with no change in behaviour. The view-to-index mapping, the label text and everything else these bindings set must stay as they are.

Right now the receipt confirm binding imports com.landero.brand.R$id and com.landero.brand.R$string. Its static block fills sViewsWithIds with tb_title, v_tag, rv_content, tv_cancel and tv_ckwl at indexes 4 through 8. In executeBindings, on a full rebind, it sets labelOneText to global_producer_defective_defective_quantity followed by colon. In Java source a nested class is named with a dot, as R.id, not with a dollar sign. So these imports probably do not resolve to the generated resource classes, and the file cannot build. The order detail, quote price detail, simple evaluate and all-order-list bindings use the same pattern, so they need the same fix.

I will import com.landero.brand.R once and write R.id.x and R.string.x at every use. I could instead import the nested classes directly and write bare id.tb_title. But short names like id and string are easy to misread, and the upload-file binding already writes R.string, so R. is the convention. The integer values come from the same generated class, so behaviour does not change. The indexes stay 4 to 8. The comment notes that index 0 is the root and 1 to 3 are the bound text views, and that still holds. The label still concatenates the two strings in the same order, inside the same full-rebind branch.

Beyond these bindings, I still need to search the module for other $-style resource references. A test should check two things: that the module compiles, and that inflating this layout puts the views with these ids at indexes 4 to 8. It should also check that after a full rebind labelOneText shows the quantity string followed by the colon string.